Call sites that open a link today go through RouterLauncher.openCmdOrH5 and hand-pass the default-argument plumbing (0, 4, null). That is noisy and leaks an implementation detail into every caller. Click handlers should open their URL with just a context and the URL, and keep behaving exactly as before.

In this view holder the channel click builds the target from getChannelUrl(). It appends "?type=recommend&skuid=" when the query is null or blank, and "&type=recommend&skuid=" otherwise. A null url stays null. The result goes to openCmdOrH5$default with 0, 4, null, and the comments elsewhere say mask 4 only leaves the third argument at its default. That trio means nothing to a reader, and the same noise sits in the banner, stagger, activity, service-help, header-view, share-fragment and channel-promotion call sites.

I switch these calls to RouterLauncher.openUrl(context, url) so each caller states only what it opens. I keep the URL-building, the null handling and the tracking call unchanged. One thing still needs a look: openUrl has to accept a null URL and apply the same default for the third parameter. A test should check that both query branches still send the same string as before, and that a null channel URL does not crash.